The tab model type that BrowserCore.getTabModel() returns is now TabModelSelector, not TabModel2. The StartApp instrumented check still declares TabModel2, so it no longer compiles. It should build again and keep printing the tab count and the current tab as before.

StartApp starts the browser, prints the screen texts, then takes BrowserCore.getInstance().getTabModel() into a local typed TabModel2. From it, it reads getCurrentTab() and getTotalTabCount(). Callers across the app, such as SearchInputManager, ContextMenuHandler, FragmentHistory, PrivacySettingsActivity and BookmarkMenuTest, now hold the result as TabModelSelector. That tells me the accessor's return type has moved. This test still imports and declares the old type, which is why it breaks.

The fix is to swap the import and the local declaration to TabModelSelector. I'm not adding a cast or a wrapper: the callers already use the selector directly, and it still offers getCurrentTab() and getTotalTabCount(). The printed output and the null handling for a missing current tab stay as they are. Nothing needs to be pinned down beyond the test compiling and still running with the selector in place.